Several names in the group code are misleading. The enter and leave handlers read the "userId" field from the pushed data but store it in a local called createId, which suggests the group creator rather than the user who joined or left. The listener methods take a parameter called im, even though it is a group delegate. The same kind of names, such as jsonStr1, jsonObject1, is and sRJRTCMeeting, appear in the HTTP, websocket, service proxy and live classes. Renaming them would make the SDK easier to read and maintain, with no change in behaviour.

In RJGroupImpl, the enter handler and pushLeaveData both parse data into a JSONObject, read getString("userId") into a local named createId, and pass it to every RJGroupDelegate through onUserEnterRoom or onUserLeaveRoom. A reader could easily think the creator's id is being sent, so I'll rename the local to userId, the same as the JSON key and the meaning of the callback. addListener and removeListener take RJGroupDelegate im. They ignore null, addListener does not check for duplicates, and remove takes out only the first match. I'll rename the parameter to delegate and update the @param javadoc so it stays correct. I'll keep the existing comments and leave the logic alone. Changing how duplicates or nulls are handled would be a behaviour change, and that belongs in a separate piece of work.

The abstract declarations in RJGroup should use the same parameter name. Java doesn't require this, but it keeps the API documentation consistent. I'll do the same cleanup elsewhere: jsonStr1 becomes jsonStr in both readers in RJHttpUtils, jsonObject1 becomes receipt in WebSocketClientExtra, is becomes foreground in ImServiceProxy.setForeground, and sRJRTCMeeting becomes sRJRTCLiveing in RJRTCLiveing. These are all locals, parameters or private fields, so callers are not affected. There's nothing new for a test to check. Existing tests should still pass, and a test that pushes {"userId":"u1"} as enter or leave data and checks the delegate receives "u1" would confirm the handlers still behave as before.